In PromoterInvitationActivity, the button bound to R.id.go_invite_btn is held in a field called topBtn. The name says nothing about what the button does, and it does not match its view id. Anyone reading the activity or its generated binding has to look up the layout to learn that this is the "go invite" button. The field should carry a name that matches the id and its purpose. Binding and click behaviour must stay as they are.

Right now the activity declares `Button topBtn` under `@BindView(R.id.go_invite_btn)`. The ViewBinding class follows that name. It keeps a `viewTopBtn` reference, finds the view with the message "field 'topBtn' and method 'onClick'", casts it into `target.topBtn`, and attaches a DebouncingOnClickListener. In `unbind` it nulls `target.topBtn`, clears the listener on `viewTopBtn`, and nulls that field. Nothing is broken. The name just doesn't match the id or the button's role.

I'm renaming the field to `goInviteBtn` to line up with `go_invite_btn`. ButterKnife's generated binding class assigns the field by name, so the binding class has to match. That means `target.goInviteBtn` in the constructor and in `unbind`. The held view becomes `viewGoInviteBtn`. The strings passed to `findRequiredView` and `castView` change too, so that any missing-view error names the real field. The id, the cast to Button, the click listener wiring and the unbind order all stay the same. I'm not switching to an `onClick` check on a different name, because the point is only the field's name.

Every other use of `topBtn` in the activity still needs a look. That includes visibility toggles and text changes, which probably happen when the invite list is empty. A missed one will fail to compile, so the compiler catches it. For a test, opening the activity should still bind the button without a missing-view error, a tap should still reach `onClick`, and unbinding should leave `goInviteBtn` null.